The notifications web service fetches the "member" remote config only once, and only to build its member API. If that first fetch fails, the failure is replayed to every later subscribe call, so push subscription keeps failing until the app restarts. A failed fetch should be retried on the next call. A successful result should still be cached and shared between calls.

Right now memberApi is a single `fetchResponse("member")` mapped through authServiceApiBuilder, followed by `replay(1).autoConnect()`. autoConnect connects upstream once, at the first subscriber. replay(1) caches the one value and also the terminal event, so an error from that first fetch becomes permanent. Every later caller gets the same error back and the config is never fetched again.

I'll keep the replay/autoConnect sharing, but build it lazily inside `Observable.defer` and hold it in a nullable field guarded by synchronized. On error, a doOnError hook clears the field, so the next subscription creates a fresh fetch. The hook clears it only if the field is still that same instance, so a failing old pipeline can't wipe out a newer one. I'm not using a plain `retry()` because it would resubscribe at once inside the same call, not on the next user action.

The doc comment above subscribe also needs updating to describe the refetch-after-failure behaviour. Tests should cover three things:
- After a failed fetch, a second subscribe triggers a new `fetchResponse` and succeeds.
- Concurrent or repeated calls after a success fetch only once.
- A source that completes empty still gives NoSuchElementException through firstOrError.